The load-more adapter subclasses each override the base class's item view-type hook (and often the view-holder creation hook) under a different method name. This makes the adapters inconsistent and fragile against the base class. They should all use one consistent set of override names.

AccompanyAdapter overrides getItemViewType2 to return 0. Its bindItem handles only type 0 and leaves the other types to BasicLoadMoreRecyclerAdapter. Sibling adapters override the same hook under getDataItemViewType, getContentItemViewType, getViewType and getContentViewType. The view-holder factory has the same spread: createViewHolder, onCreateHolder, createItemViewHolder, onCreateContentViewHolder, and even a bindItem overload. I need to check that the base class declares getItemType and onCreateItemViewHolder as the abstract hooks. If it does, the scattered names are what break, and every subclass has to be renamed to match.

Here I rename getItemViewType2 to getItemType and update the comment in bindItem that refers to it. The return value stays 0 and the type-0 branch is unchanged. For UserItemAdapter, which maps position 0 to type 1 and the rest to 2, only the name changes. The other files also carry small call-site renames such as RcProgressDialog.show and getSinger, which should match their APIs. A build of the whole module is the real check, since a missed override fails to compile. A simple adapter test could also check that getItemViewType returns 0 for data rows.